The project's generated binding classes and several helper APIs have been renamed, so CancelRideActivity no longer compiles. It still refers to the old ActivityCancelRideBinding class and its rootView accessor, and to the adapter's old method for passing in cancel reasons. The cancel-ride screen needs to build and behave as before, matching the renames being made across the other activities.

Right now CancelRideActivity holds a lateinit ActivityCancelRideBinding. In onCreate it inflates that class, passes binding.rootView to setContentView, logs the cancel-ride screen event, sets cancelReasonAdapter as the adapter on binding.recyclerView, and then calls setCancelRideReasons with the list of reasons. Across the project the binding classes are losing their "Activity" prefix. RouteDetailActivity moves to RouteDetailsBinding and LocateOnMapActivity to LocateOnMapBinding, and both already inflate and use binding.root. This screen has to follow. I also need to switch rootView to root, the standard accessor on binding classes, and use the adapter's reasons setter under its new name, setReasons.

This is a rename and nothing more. The analytics call, the recyclerView wiring, the selection list that blocks cancelling while it is empty, and finishing without setResult so the caller gets RESULT_CANCELED should all stay as they are. I'd rather update the call sites than add aliases or keep old names around, because the other activities are being moved over directly. I still have to check that CancelReasonAdapter really exposes setReasons with the same list parameter, and that the new binding still has a recyclerView field. A good check is that the screen inflates, the reasons appear in the list, and backing out still returns RESULT_CANCELED.